Composable parameter names in the UI components are inconsistent. TextLabelView takes `label`, while other components use `designTokens`, `item`, `action` or `iconColor`. We want one naming convention across composables so that call sites read predictably and named arguments are easy to guess.

In PrefilledTextView, the label and text items and the clickable edit item all go to TextLabelView through a parameter named `label`, even though the value passed is a style object such as `labelItem.style` or `editItem.style.copy(...)`. That name hides what the argument is. It also disagrees with the rest of the composables, which are being aligned on names like `tokens`, `textItem` and `onClick`. Since TextLabelView's parameter becomes `style`, every call site that names that argument has to switch. Positional callers, like the new wallet header that passes `emailLabelViewItem.style` first, probably keep compiling only if `style` stays the first parameter, and that still needs a check.

I'm only renaming here. The edit item's copy still extends its modifier with `clickable(onClick = onEditClick)` and `optionalTestTag(testTag)`, and the spacing and alignment stay the same. Other files need the matching renames too: ChallengeButtonView, InfoTextView, ContainerFooterView and ContainerDivider. The existing UI tests that find nodes by test tag should pass unchanged. Beyond that, a successful compile is the main check.